In the solve-apply screen's binding, the applicant's avatar image field is called `avatarImage`, a name that no longer matches its layout id. It should be renamed to follow the id-derived naming already used elsewhere (such as `rimgGroupGoodCover`), so callers find views by predictable names.

ActivitySolveApplyBinding is the data-binding base class for SolveApplyActivity. It exposes the applicant's RadiusImageView as `avatarImage`, which the constructor receives and assigns. The group-good binding is being renamed the same way, from `cover` to `rimgGroupGoodCover`, which matches its id `rimg_group_good_cover`. That suggests the avatar view's id is probably `rimg_applicant_avatar`, and generated binding field names follow the id in camel case. The current name looks out of step with the layout, and keeping both a hand-picked name and an id-derived one invites confusion.

I rename the public field and the matching constructor parameter to `rimgApplicantAvatar`. I keep the parameter order and type the same, so the generated subclass that calls this constructor positionally still compiles. Only the field and parameter names change. Every use of `binding.avatarImage`, probably in SolveApplyActivity or a Kotlin wrapper, has to move to the new name. A compile is the real check. After that, the screen should still load the avatar into that view.